When a cheque book is requested, the submitted cheque count can differ from the size the user picked. After the server supplies the sizes an account can order, the spinner shows those, but the request still reads the count from the default option list. An order for 50 leaves can be placed as some other size. The request must carry the size actually shown and selected.

On submit, the click handler takes chequeNoSpinner's selected position and indexes chequeCountOptions, the array loaded from resources in onCreate. That was correct while the spinner only ever held those options. Once showChequeNumbers fills the spinner with the server's list for the chosen account (kept in the chequeNo field), position N probably names a different size than chequeCountOptions[N]. The request then sends the wrong count, even though the spinner and the user's choice say otherwise.

The fix is to index whichever list the spinner is really showing: the chequeNo field when it is non-null, otherwise chequeCountOptions. A local int also named chequeNo shadows the field, so I have to qualify the field as this.chequeNo. The class Javadoc link should point at the field too. I still need to check that chequeNo is cleared or replaced when the account changes, so a stale list is never indexed. The test should pick an account whose server sizes differ from the defaults, pick a position past the first, and confirm that the confirmation message names that size and account.